The address validation tests are unreliable. Tests that expect a validation toast sometimes see no toast at all, depending on which tests ran before them. Each test should see the app's tip for a missing or malformed field regardless of test order, so the suite can be trusted.

MoeToast keeps each message text's last show time in a static `toastMap`, an LruCache, and probably suppresses a repeat of the same text within some interval. Robolectric resets the clock for every test, but it does not reset that static map. A later test showing the same validation text can therefore look like a recent repeat. Its toast is swallowed and the assertion on the toast text fails. The map is private and I don't want to add a test-only hook to MoeToast for this, so I clear it through reflection.

Before each test I fetch the declared field `toastMap`, make it accessible, read it statically and call `evictAll()`. Casting to `LruCache<*, *>` avoids depending on its type arguments. The risk is coupling to a private field name: a rename fails loudly rather than silently. The tests that must pin this down are the ones asserting a toast's text, such as `saveRefusesEachMissingOrMalformedField`. They should pass whatever order the tests run in. The shopping journey test probably handles the same thing through its own `clearToasts()`.